FriendManager no longer builds against the rest of the project. The shared library and screen code it depends on have been reorganised: the resource record helper now lives in a different package, the image container type and its member names changed, the friend field on Renderer and several helper methods were renamed. FriendManager still uses the old names everywhere. Separately, the request that sends the player's name and message goes to the friend-info address rather than the friend-registration address. The class should compile against the current APIs, send that request to the registration URL, and otherwise behave as before.

FriendManager fails to compile because it still uses the old library API. It imports ResourceLocator from ralrarex.android.io and ImageSet from ralrarex.android.ui. The load path calls rl.getRecordCount(), rl.create() and store.load(data). buildDialog assigns the FriendEntry to Renderer.entry. drawInviteView calls Game.drawFrame and draws through screen.images. The sibling code now uses other names. BootForm imports ResourceLocator from ralrarex.android.data and uses SpriteSet. The task classes (CreateTask, DeleteTask, FetchTask) assign Renderer.selectedFriend. So these old names in FriendManager are stale references.

Most of the work is renaming each stale reference to its current name, with no change in meaning. ResourceLocator comes from ralrarex.android.data. The screen field becomes a SpriteSet, and drawing goes through screen.sprites[0] and sprites[1] with the same coordinates, screen.mode and flip arguments as before. getRecordCount() becomes count(), create() becomes addRecord(), store.load(data) becomes store.decode(data), and Game.drawFrame becomes Game.drawBackground with the same ten numeric arguments. In buildDialog both branches that attach the entry (no user code, and a non-null info) now set d.selectedFriend. The null-info branch still returns a plain Renderer(2). I am deliberately not adding compatibility aliases or wrappers around the old names. The other screens have already moved to the new names, so one set of names is simpler. I still need to check that count(), addRecord(), decode() and drawBackground really have the same contracts as the methods they replace. In particular, decode has to restore the store from the bytes read at record 0, and addRecord has to create the empty record that save() then writes.

The one change in behaviour is the URL. The request that builds its query from ver, userId, the encoded name (or NO_MSG), the m parameter (or NO_MSG) and key currently starts from AppConfig.friendInfoUrl. The comment on this call says it carries the name and message for fetchText and fetchMessage, which update the player's own entry. That is registration, not a lookup, so the base should be AppConfig.registFriendUrl. The rest of the call stays as it is: the query string, the body from keyAndSalt[1], the trailing true flag, and the documented rule that a null or empty response gives "" rather than null.

Other code also expects a public int pendingCode on FriendManager next to loading, ready and level, so I am adding that field. I do not know yet exactly who reads or writes it. I need to search the callers, probably the Renderer or boot screen, to confirm it is a plain int whose default of 0 is an acceptable starting value.

There are a few edge cases to keep in mind. On first run the record count is 0, so the code goes down the addRecord, initStore, save path. That path must still leave a record that ResourceLocator.read(3, 0) can return on the next launch. For the outgoing request, nothing should change in the encoding when name is empty or msg is -1; only the base URL is different. The invite view still returns {45, 15, 150, 53}, and the comment above that return still holds.

Compiling against the updated library catches most of this. Beyond that, a test should check three things. First, a save followed by a load gives the same store contents. Second, the name/message request is built on registFriendUrl, with NO_MSG used when name is empty and when msg is -1. Third, buildDialog returns state 0 with selectedFriend set when there is no user code, state 2 for a null entry, and state 4 with selectedFriend set otherwise.